On the detail screen for an office staff exit application (员工离职申请(办公室)), the 身份证号 row and the 入职时间 row show each other's values. The ID card number appears under the entry-date label and the entry date under the ID-card label. Approvers who open the application from their pending list read the wrong data. Each label should show its own value.

The view binder for OfficeUserExitApplyDetailActivity looks up target.idcard_layout using R.id.entry_time, and target.entry_time using R.id.idcard_layout. The description strings are correct ("field 'idcard_layout'" and "field 'entry_time'"), so nothing complains at bind time. Both views are TextViewDetailItemGroup, so the cast succeeds too. The activity then writes the ID number into what it thinks is idcard_layout, and that is actually the 入职时间 row. The entry date lands under 身份证号 in the same way. I'll make each field look up its own id. Swapping the setText calls in the activity would instead leave the fields pointing at the wrong views. That would break anything else that uses them, such as visibility or labels, so the lookup is the place to fix it.

A test should submit the office exit form, open it as the approver, and check that the text right after 入职时间 is the entry date (2018-03-01 in the fixture) and the text after 身份证号 is the ID number. I'm also changing the 门禁 row in UserExitEdit to send accessCtrTime instead of accessCtrRecTime. The edit side fills that row from getAccessCtrTime. A second test should check that the 接收时间 picked for that row shows on the approver's detail.